The activity that fetches a page, strips its header, footer, share bar and other clutter by class name, and then shows the trimmed HTML in a WebView is hard to read and maintain. The fetch, the element lookups, the removals and the HTML serialization all go through calls with unclear names. I want this code to read plainly in terms of the HTML library it relies on, with the trimming and display behaving exactly as they do today.

Right now the background thread fetches `pageUrl` through `p5.b_2.a(...).get()` into a `g_2`. It calls `h0(className).d()` once for each of nine class strings, then posts a runnable that hands `page.x()` to `mWebView.loadData` as "text/html" in UTF-8. The names say nothing. I can only tell from context that these are connect, get-elements-by-class, remove and html. So I am writing the calls directly against Jsoup: `Jsoup.connect(pageUrl).get()` returning a `Document`, then `getElementsByClass(...).remove()` for each class, and `page.html()` for the WebView. I am not adding a helper, because nine literal calls against a well-known API are clearer than another layer. The error path stays the same: on IOException the stack trace is printed, nothing is retried and the WebView stays empty. The `page != null` check in the runnable also stays.

Several class strings contain spaces, such as "am-header am-header-default". I need to confirm how `getElementsByClass` treats a multi-word string. If it matches a single class name only, those removals probably hit nothing, and a CSS selector would be needed. A test should load HTML holding each listed class and check which elements are gone from `html()`. Other activities are getting similar cleanups of imports, view IDs and helper names, so the project's dependencies and any remaining callers of the old wrappers still need checking.